When a user list is fetched through the bridge and one user fails to serialize and parse, the Unity caller currently gets the failure callback and then also a success callback with a partial list, sometimes several failures too. A failed fetch should produce exactly one failure and no success, so the Unity side sees one clear outcome per request.

Right now getJsonUserList loops over the users. For each one that throws ParsingException it calls callback.onFailure and keeps going, then returns the array without those users. Both onSuccess handlers that use it then call callback.onSuccess with that array. So one request can fire onFailure once per bad user and still fire onSuccess with a short list. A Unity-side callback proxy probably expects a single resolution, so this double signalling is the bug. The doc comment even describes the partial-list behaviour, so it has to change as well.

I'll have getJsonUserList return null right after the first onFailure. Both callers will call onSuccess only when the result isn't null. Another option is to keep reporting partial success and drop the failure, but that hides the data loss, so I won't do that. An empty users list still returns an empty array and succeeds. A test should feed a list where one user fails to parse and check that onFailure is called exactly once, onSuccess is never called, and the helper returns null. A second test should check that a list that parses cleanly gets one onSuccess with every user in it.